In a user's profile popup, an admin sees a chats icon, but tapping it does nothing. Admins have no way to see a user's chats, and that includes the chats the user has deleted. When a user deletes a conversation by mistake and asks support to get it back, an admin cannot help. The chats icon should open that user's chat list, deleted chats included, and loaded a page at a time. Tapping a deleted chat should offer to restore it, so it shows up in the user's own list again. A test should cover this flow.

Right now the popup wires the messages icon, the VIP icon and the profile image for admins. The line that would wire the chats icon is still commented out, with a note that it waits for the admin screens. So `imgUserChats` has no click listener. The existing admin test only checks that the messages icon and the admin menu start the right screens with the user in the "Profile" extra.

The cause is simply that the screen was never built. I am adding an admin activity that reads the "Profile" extra and pages through `adminUsersChat(page, profile.id)`. It shows the results with the existing `ChatRoomAdapter` and `ChatRoomViewHolder`, so a chat row looks the same as it does elsewhere. Only rooms where `isDeleted` is set respond to a tap, and the tap opens a confirm dialog that restores the room. The popup's chats icon starts this activity the same way the profile-image listener starts the edit screen, passing `profile` under "Profile". The commented line pointed at reusing `MarketUsersClickListener` with action 2. A direct intent is clearer, though, and it matches the neighbouring listeners, so I'm not going that way.

On the test side, the new case needs the same `listed` stub user that the first test builds by hand, so I'm pulling that into a small helper. It should use `user.getName()` rather than a hard-coded "Managed", because the new test signs up "Chatter". I'm also changing `assertOpened` to return the started `Intent`. The new test can then pass that exact intent to `Robolectric.buildActivity` and drive the real screen. That way the test exercises the popup wiring and the activity together, not the activity alone with a hand-made intent.

The test needs real data. It signs up a friend, then signs up the user, which presumably leaves the session as that user. It creates a chat with `ChatNew`, deletes it with `DeleteChatRoom`, and only then signs in as admin. It opens the popup, waits for the profile's reg date so `profile` is populated, and clicks `imgUserChats`. Then it waits until the recycler has exactly one child. It asserts that the adapter's first item is deleted, taps the row, and clicks `R.id.tvok` on the latest dialog. I still need to check that `AppUtils.showPositiveNegativeDialog` really uses `tvok` for its positive button. The test then waits for the item to flip to not deleted. Finally it queries `adminUsersChat(1, user.getId())` again and checks that the first chat is no longer deleted on the server. That shows the restore is persisted and not just changed locally in the adapter.

There are edge cases in the activity. If page one is empty, the empty view should show. Later pages append rather than replace. A failed call hides the progress and records the error without crashing. Tapping a non-deleted chat should do nothing, since the admin screen is for looking and restoring, not for joining chats. The dialog title needs a name: the topic for group rooms and the first member's name otherwise. `firstOrNull` guards the member list, but the name can still come out null. I also need to confirm that the API interface declares the undelete call, and that the activity is registered in the manifest so Robolectric can build it.

What the test pins down is the whole path. The icon starts the chats screen for the right user, and a deleted chat is listed and marked deleted. Confirming the dialog clears the flag both in the list and on the server. The first test should keep passing unchanged apart from using the helper.